Several identifiers in the client have names that do not match what they hold or do. The widget lookup is called as if it returned a generic entity. The flag array that marks which skills count toward the total level is named `enabled`. The canvas width lives in a field called `loginTimer`. Readers of the script-operation code in this file are misled by these names. The task is to rename them to describe their real roles, with behaviour left exactly as it is.

In this file, operations 4 and 10 fetch a `Widget` through `EntityCache.getEntity` using a key packed from two operands, `(high << 16) + low`. They then scan its `gridX` slots. Operation 9 sums `ClientConstants2.baseLevels` for each of the first 25 indices where `ExperienceTable.enabled` is true. The method name says "entity", but the return type and every call site treat the result as a widget. `enabled` says nothing about what the flag means; it marks skills that feed the total level. I'm renaming the method to `getWidget` and the array to `inTotalLevel`, and I'll update the comment above operation 9 to match.

This is a pure rename, so the operand order, the `targetId != -1` and members checks, and the loop bounds all stay untouched. The renames reach across the project. Widget, WidgetLayout, ColorHsl, FileStore and AnimatedLocation also call the lookup, and the canvas-width and key-code fields get renamed there too. Every reference has to move together or the build breaks. Compiling the project is the main check. A behavioural test should confirm that operations 4, 9 and 10 still return the same values for a fixed widget and level setup.